The country/city picker screen (ChangeCountry_Main) is hard to read and review because it is full of raw numbers and redundant conversions. Window flags, intent flags, the back-key code, the divider colour and the vibrator service name are all bare literals, and several String comparisons call toString() on values that are already strings. I want the screen cleaned up so each value says what it means, matching the same cleanup in the other activities. Nothing a user sees should change: same status bar, same navigation, same back-key and vibration behaviour.

In onCreate, the activity currently calls window.addFlags(Integer.MIN_VALUE) and window.clearFlags(67108864) before setStatusBarColor. It sets menuIntent to 268468224 and addRemindIntent to 268435456, and asks for the system service by the string "vibrator". onKeyDown compares keyCode to 4. Both picker dialogs build their list divider from new ColorDrawable(-16777216). The code runs correctly. The trouble is that a reader has to know the bit layouts by heart, and an existing comment already has to explain that the menu intent is NEW_TASK plus CLEAR_TASK.

Each literal maps exactly to a framework constant. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, FLAG_TRANSLUCENT_STATUS. 268435456 is 0x10000000, Intent.FLAG_ACTIVITY_NEW_TASK. 268468224 is 0x10008000, which is NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TASK, so I will write it as that OR and the comment above it will describe the code directly. -16777216 is 0xFF000000, which is Color.BLACK. Key code 4 is KeyEvent.KEYCODE_BACK. "vibrator" is the value of VIBRATOR_SERVICE, and the activity inherits that constant from Context. The only new import this needs is WindowManager. Intent, KeyEvent and Color are already in use in this class.

The second group is noise that changes nothing. Boolean.valueOf(false) becomes plain false, and autoboxing yields the same cached Boolean.FALSE. The (String) null casts on prefs.getString go away, because getString has a single (String, String) overload, so there is no ambiguity to resolve. In parseCountryData-style code and in the onResume-style check, names[i].toString(), countryEnableFlags[i].toString() and countryCode.toString() are probably all Strings. countryCode certainly is, since it comes from substring. I still need to confirm the declared types of names and countryEnableFlags. If either is a CharSequence or some other type, dropping toString() would turn equals into an identity-style comparison and silently break the dedup and availability logic. If they are String[], behaviour is identical.

On edge cases: a null receiver element in those arrays throws NullPointerException either way, because toString() and equals both dereference it, but a null names[i + 1] now compares unequal instead of throwing, so null handling shifts there. The adjacent-duplicate logic keeps its exact bounds, i + 1 < cityCount, and the comment describing A, A, B still holds. The "Y" checks keep the same literal.

I considered going further and also naming the resource IDs such as 2131427459 and 2131231079 as R constants. I am deliberately leaving those numeric here. Replacing them depends on the generated R class lining up, and that is a separate, riskier step than swapping framework constants whose values are fixed by the platform. The same goes for the SharedPreferences mode 0 and key strings. Board_Main gets the same treatment for its window flags, back key and SoundPool stream type, so the activities stay consistent.

Because the intent is pure refactoring, a test should pin down that nothing observable moves. Launching the activity should leave FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS cleared on the window. menuIntent.getFlags() should equal NEW_TASK|CLEAR_TASK, and addRemindIntent.getFlags() should equal NEW_TASK alone. A back key event should finish the activity and return true. With mocked preferences, a country stored with a leading "Y" should still trigger the data load, and a names array like A, A, B should still produce A, B.